The high-scores screen's test only checks that dragging the list up moves the camera somewhere past 100 px. It does not check where scrolling stops, whether it comes back to the top, or where the two arrows sit once the list has moved. So a list that scrolls past its last row, or arrows that drift away from their edges, would still pass. I want the test to pin down the real scrolling range of the high-scores list and the arrow placement in both directions. Drags should also behave the same in every screen test.

Today UnlinkedScreensTest has its own private drag helper. It sends an ACTION_DOWN, twenty evenly spaced ACTION_MOVE events with 16 ms steps between them, and an ACTION_UP. The level-packs test and the high-scores test both use it. The high-scores test fills the first pack and checks that only the down arrow shows at the start. After one upward drag it only asserts that getCamera().getMinY() is above 100 and that the up arrow appears. The check is loose, and it cannot tell a list that stops at its last row from one that keeps scrolling into empty space. It also says nothing about where the arrows end up after the camera moves, or about scrolling back.

The list's geometry gives an exact bound. Four rows of 100 px starting at y 112 end at 512. The visible height is probably 480, so the camera can move 32 px and no further. A drag of 300 px upward should therefore leave getMinY at 32, within half a pixel, and not above 100. I will assert that. I will also assert that the up arrow (the last child) shows and the down arrow (second to last) hides, since we are at the bottom. The arrows also need to keep their screen positions. The left/up arrow should stay at x 0, the right/down arrow should stay beyond x 700, and the two should share the same y. That catches arrows that probably track the wrong edge or slip out of line when the camera scrolls. Two drags back down should then clamp at getMinY 0 and bring the down arrow back.

To read arrow positions as well as visibility, I will pull the child lookup into a small arrow(fromEnd) helper and have arrowShown call it. That keeps the "last two sprites are [right/down, left/up]" rule in one place.

The drag helper is not specific to this test. Other screen tests will want the same gesture, and a drag built from many small moves in camera coordinates belongs next to touch and step. So I am moving it onto GameHost as a public drag with the same sequence, and replacing every call here with host.drag. With that, this file no longer needs MotionEvent. The level-packs test keeps its behaviour: the camera passes 100, it stops near 3 * 680 + 10 - 800 after ten drags, and the right arrow hides and then reappears on a reverse drag.

The exact scroll stop is probably enforced in the high-scores activity, which still needs a look. If the list does not currently clamp at 32 or keep the arrows level, that code has to change as well. I am renaming the test to say the scrolling stays within the list, because that bound is now what it checks.